The theme board screen is hard to read because several names say something other than what the code does. The field that holds the theme id from the "info" extra is called a puzzle index. The flag that stops the board view being added twice is named after a score tip. The method that looks up the next theme is named after hints. The matching ThemeManager lookups also say "index" when they return theme ids. Please rename these so each name says what the value or method is, with no change in behaviour.

Right now the activity parses the "info" intent extra into `puzzleIndex`. That value is never a position in a list. It goes straight into ThemeManager calls such as `getOwnThemeName`, `getThemeLevel`, `getCurrentPuzzleId`, `getPuzzleIds`, `hasProgress`, `insertProgress` and `saveWordStat`, and it is passed to `GameOverDialog` and `checkFirstThemeUnlock`. The real puzzle id lives in `currentPuzzleId`, so calling the theme key a "puzzle index" invites confusion between the two. I'm renaming it to `themeId`, and `nextPuzzleIndex` and `nextPuzzleName` to `nextThemeId` and `nextThemeName`.

The next-theme lookup is the clearest case. In ThemeManager, `getNextOwnThemeIndex` and `getNextFriendThemeIndex` both delegate to `nextThemeId`, which selects the first `themeid` greater than the given one. They return ids, so I'm renaming them to `getNextOwnThemeId` and `getNextFriendThemeId`. The activity method that calls them, `loadHintState`, has nothing to do with hints. It resets the next id to 0 and the next name to "", then fills both from the own or friend table. `loadNextTheme` describes that. I'm keeping the convention that 0 means "no next theme", because `openNextBoard` relies on it to set `isComplete` and call `onGamePaused`. The doc comment gets reworded to use the new field name.

`scoreTipShown` is only read and written in the board-loaded callback and cleared before `setupContentView` when a new board is set up. Its job, as the nearby comment already says, is to make sure the board view is wrapped and added to `boardBody` only once per inflated layout. `boardAdded` states that directly. `revealLetter` becomes `revealScrambledWord`. I should read its body once more to confirm the new name fits what the loop does. Both call sites, the mismatch branch in the hint flow and the fallback in the hint handler, need updating.

I'm choosing renames over any restructuring because the goal is readability with identical behaviour. Changing how the next theme is found, or replacing the sentinel 0 with something else, would need its own review. Some existing comments still say "theme index" or "Index 0". They are worth a follow-up wording pass, but they don't affect the code.

The edge cases here are mostly about the rename being complete and unambiguous. `currentThemeRecord.themeId` is a field on the record, and since it is always qualified it won't clash with the new activity field. I'll still check that no method in the activity declares a local or parameter called `themeId` that would shadow the field and silently change which value is used. The anonymous `Thread` in the word-stat save reads the field, so its meaning is unchanged. Any other caller of the two ThemeManager methods elsewhere in the project has to be updated at the same time, or the build breaks. That break is at least loud rather than subtle.

A test should pin down that nothing observable moved. With a theme that has a following theme, finishing the board loads the next theme's puzzles and level text. With the last theme, `nextThemeId` stays 0 and the session ends through the pause flow. After re-inflating the layout, only one board view sits in `boardBody`. The score dialog and first-unlock check still receive the same theme id that came in through the intent.